The DMS screens lose server error messages. When a request fails with a MyHttpException whose message is plain text rather than a DmsError JSON body, the parsing either fails or yields nothing, and the user sees no useful dialog. The DMS fragments should show that text, or the DmsError message when the body is JSON.

State is also lost between DMS screens. The "created" flag set on the check screen never reaches the main DMS view model, because each fragment gets its own instance. The DMS screens should share one main view model, so that flow state carries over.

Right now this fragment gets DmsMainViewModel through viewModels(), so the instance is scoped to the fragment. The check screen calls its own setCreated(true) and then navigates to dmsMainFragment, which is probably this screen. That flag lands on a separate instance and is lost. Both error handlers in the getDms chains pass the exception message straight to Gson().fromJson as a DmsError. A non-JSON message probably throws or yields null, so err stays empty or the handler fails.

I'll scope the view model to the activity with activityViewModels(), the same way the check and scan fragments will share theirs. For errors, I'll use one DmsError parsing helper in place of inline Gson calls, and the same helper in the create, check and profile fragments. It returns the body's message when the text is DmsError JSON and otherwise keeps the raw text. I prefer this to wrapping each Gson call in try/catch, because each fragment would repeat that fallback and could drift. Only a MyHttpException produces text. Any other error still leaves err empty and shows no dialog, and the comments need to say this. A null message should still end up as an empty string through the existing ?: "".

Other changes follow from collaborators. The component is now reached through getMainComponent(), and authService exposes bypass as a property, so the setBypass(true) calls in onStart and auth() become assignments with the same value. Because the view model now outlives the fragment, injection into it runs again on each onCreateView. That probably needs a look to confirm re-injection is harmless. Tests should cover a plain-text MyHttpException shown as-is and a DmsError JSON body shown by its message field. They should also check that a non-HTTP error gives no dialog and that the created flag set on the check screen is visible here after navigating back.